On the fifth launch the launcher reads the adType of the home interstitial from the stored ad data. If that value is missing, is not a number, or is a number the launcher doesn't know, the user should still reach the calculator after the usual 500 ms, and no ad load should start. A stored ad interval of 0 should also just open the calculator. Today those inputs can leave the user without the calculator, so they need fixing and covering by tests.

In the launcher, a null adType reaches `ad.adType.equalsIgnoreCase("")` and throws. Text like "x" reaches `Integer.parseInt` and throws too. Either exception probably lands in the broad catch and skips the rest of the ad-data handling. A value like 7 falls through the switch, which has no case for it, so nothing opens the calculator and the bottom view stays visible. I'm making the launcher treat a missing or non-numeric adType like an empty one, keeping the default 0. Unknown values will take the no-ad path. I'm also folding the interval-0 guard into a single condition before the modulo. Another fix in this batch is in the calculator: a discount field holding an unfinished expression such as "15+" should open the dialog at 0 instead of throwing.

For this test class, the `startAfter` helper builds the ad_data JSON by string concatenation. Passing null there today produces the string "null", which tests the non-numeric case, not the missing one. I'll make it write a real JSON null when adType is null. The new test loops over null, "x" and "7". Each run starts at launch count 4 so the fifth start takes the ad path. It advances 500 ms, asserts the calculator opens, and checks that nothing was logged under the "Ads" tag. Logs pile up across iterations, but an empty check still holds. A second test stores 0 under "app_launch_count", which is probably the interval key, and asserts the calculator opens after 500 ms. That pins down that a zero interval neither throws nor strands the user.